Several MainActivity fields have names that hide what they hold. In the catch-up end-of-stream path, "archiveMode" sounds like a playback mode but only records that an archive lookup was launched, and "currentChannel" is really whatever item is playing, which may be an episode or movie. Readers misjudge the guard logic because of this. The fields should be renamed to say what they mean, with the same behaviour everywhere.

On an end event for "Catch-up" content, PlayerEventListener returns early if activity.archiveMode is set. Otherwise it reads activity.currentChannel, checks that its stream_id is not blank and that archiveEndTime is above zero, sets the flag, and starts one EpgLookupTask thread. The flag is set before the thread starts, so later end events skip the lookup. That is the only thing the flag does here, and the name "archiveMode" hides it. I will call it archiveLookupStarted. The same object also serves series episodes, whose "id" is compared elsewhere, so "currentChannel" is wrong. I will call it playingItem.

This is a rename only. The null check, the blank and greater-than-zero conditions, and the order of setting the flag before the thread starts stay exactly as they are. I keep the local variable and the comment text apart from the new flag name. Every other reader has to move too: LiveProgressUpdater, UiTask, EpisodeListUpdater, ActionClickListener and the tests. Other fields in MainActivity get clearer names in the same pass. Existing tests that read playingItem should still pass without changes to what they check.